The click handlers across the app, including the one on each subtitle row, are written as lambdas. That ties the code to a Java 8 language level or to desugaring support. We want every listener written in a form that builds without that requirement, so the code compiles under the older source level. Behaviour must stay exactly as it is now.

In the subtitle adapter's bind step, each row's TextView gets a lambda click listener. The lambda records the holder's adapter position as selectedPosition, calls notifyDataSetChanged, and builds a Bundle with three entries, one code and two url values. The url falls back to an empty string when the subtitle has none. Each key comes from StringCodec.decode, and the bundle is handed to spark.onSubtitleChanged. The lambda syntax is the only problem. The same pattern shows up in UserFragment, HistoryFragment, AppDialog, AppUtils and others, so this is a project-wide conversion and not a local fix.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick holds the same body unchanged. That includes the key order noted in the comment, because Spark reads the entries in that sequence. A method reference doesn't help here, since it has the same language-level requirement. The outer variables subtitle and holder are only read inside the listener, so the anonymous class can capture them as long as they are declared final. That still needs a check under the target level. Whether this file already imports View also needs a look. A test should confirm that clicking a row still moves the selection and delivers an identical bundle, including the empty url for the "off" entry.